The date/time update helper for lists and tasks is hard to read and maintain. It is written against a function interface and a SQLite connection/statement API whose type and method names are unclear single letters. Reviewing which value goes into which placeholder, or how nulls are handled, means guessing what each call does. We want this class, and the DAO helpers like it, to use the standard Kotlin function interface and the androidx SQLite connection and statement API under their real names. The SQL, the bind order, null handling, statement closing and the return value must not change.

DateTimeUpdate picks one of four UPDATE statements by classId: list do date, list deadline, task do date, or task deadline. Each has the same six placeholders. Today it casts the invoke argument to a1.a_2, calls W with the SQL, and gets back an a1.c_2. It then calls d for the position, t for each non-null string or e when the converter returns null, and Q to run the statement. It returns H8.y_2.a and calls close in a finally block. The class implements V8.l_2. None of those names says what it is, so the binding logic can only be read by inferring meaning from usage.

From the call patterns, the mapping seems clear. W prepares a statement on a connection, d binds a long, t binds text, e binds null, Q steps the statement, and H8.y_2.a is the unit result. The class is a one-argument function invoked with the connection. So I will state that meaning directly. The class will implement kotlin's Function1. The argument will be cast to androidx.sqlite's SQLiteConnection, and prepare will return a SQLiteStatement. The calls become bindLong, bindText, bindNull and step, and the method returns Unit.INSTANCE. I could add wrapper methods with readable names around the current calls. That would leave two layers for the same thing, and the sibling classes would still use the bare calls. Typing the code against the real library interfaces removes the guesswork.

The behaviour must stay identical, so I will not touch the SQL strings, the placeholder indices or the branch structure. Position stays a bindLong at index 1 with no null branch, because it is a primitive long. Indices 2 to 5 keep the converter-then-null-check pattern. The formatted duration still goes into the reminder column. The item id stays at index 6 in the WHERE clause, and moving it would change which row is updated. close stays in finally, so a throwing converter or bind still releases the statement. The default branch still means task deadline, so any unknown classId lands there as before.

The risky part is whether my reading of each short name is right. If e and t were the other way round, or Q did something other than step, this would silently bind wrong values. I will check against the places where these types are defined, and against the other DAO helpers that use the same calls, before renaming. I also need to confirm that whatever invokes these objects passes a SQLiteConnection and accepts Unit. Callers that currently treat them as V8.l_2 probably need to expect Function1 instead.

The same conversion should land in the related helpers at the same time, so the package does not mix two vocabularies. PositionUpdate2 and StatsQuery use the identical prepare, bind and step pattern. CalendarUpdate also passes a continuation typed as L8.e_2 into ListRepository, and that should become kotlin's Continuation. The StatsQuery comment refers to TaskRepository for its delegate branches. The code probably delegates to AppDaoImpl, so that comment needs checking and correcting. Any remaining uses of these short names elsewhere still need a look.

Tests should pin down each of the four classIds against an in-memory database. After invoke, the right table and columns should hold the formatted date, time, flexible time and duration, and position should be set. Null inputs should produce SQL NULL, not empty text. Only the row whose id matches the item id should change. invoke should return Unit. A test with a converter that throws, or with a null item id, should still leave no open statement behind.